When the comments list (and likewise the manage-events list) is set up again, the endless-scroll behaviour should rest on exactly one paging listener for that list. Keeping a remembered listener around just to detach it later is extra state that can drift from what the list actually holds. Stacked listeners would fire duplicate page loads. Scrolling to the end should request the next page once.

Right now the setup method keeps the EndlessLinearScrollListener in a field. On each call it removes the previous one from commentsRecyclerView, if the field is set, then builds a new one and adds it. That only detaches a listener the field still points at. If the field and the RecyclerView's real listener set ever disagree, an old listener stays attached, and its onLoadMore drives the same loading flag and page counter. I'd rather not track that at all. Calling clearOnScrollListeners on the RecyclerView before adding a fresh anonymous listener resets it to a known single listener, and the field can go away.

The catch is that clearing removes every scroll listener, not just ours. So I still need to check that nothing else, such as an adapter or helper, registers a scroll listener on commentsRecyclerView or eventsRecyclerView. ManageEventsFragment uses the same pattern and gets the same treatment. The onLoadMore logic stays the same: it ignores its argument and uses the fragment's own page counter, guarded by loading. A test should set up the list twice, scroll to the bottom, and assert exactly one load, with pages going 2 and then 3.